The questionnaire's main-screen callback no longer builds. It reaches into QuestionnaireFragment through a view-model property name the fragment does not expose, and it sets the user-details "enabled" flag by writing the store's state directly. The callback should use the fragment's actual view model and update the store in a supported way, so that the SDK compiles again. After the questionnaire finishes, routing must still work as before: provider selection, bank verification, or the initial view.

MainScreenCallback casts its target to QuestionnaireFragment and then uses `fragment.mainViewModel` throughout. It marks `userDetailsStore.state.enabled = true`, reads `partnerInfo` from `identificationUserDetailsService`, and then branches. Provider selection wins when `providerSelectionRequired` is true. Otherwise bank verification fires when `bankVerificationEnabled == true` and `flowState.isHandled` is false. Otherwise it calls `handleNavigationToInitialView()` on GallazaMainActivity. The fragment's view model is actually called `gallazaMainViewModel`, and it is private. The sibling callbacks (FileUploadCallback, UriSelectedCallback) have the same stale reference. So the fix is to make that property and the other members the callbacks use non-private in the fragment, and then point every callback at `gallazaMainViewModel`. I'd rather do that than add a forwarding `mainViewModel` alias, because an alias would leave two names for one object.

I'm also switching the enabled write to `userDetailsStore.setEnabled(true)`. That goes through the store rather than mutating its state object, which probably matters if observers depend on it. I'll check that the method exists and behaves as the old direct write did. The branch order and conditions stay as they are, and enabled is still set before branching. A test should pin enabled = true after completion, plus each of the three navigation outcomes. That includes the case where bank verification is enabled but the flow state is already handled, which should fall through to the initial view.